The live-room gift history screen is hard to read and maintain. Its lifecycle, toast, close and loading overrides have unclear names, as do the refresh-layout calls it makes and a couple of its imports. It also still uses an older view contract, while the other live-room activities are moving to a shared activity contract. I want this screen brought in line with those siblings, with readable names throughout. Its behaviour must stay exactly the same: the paging, the "no more data" handling, the toast and the loading dialogs. That way the next person can follow the load-more flow without guessing.

Today the activity injects itself through DaggerActivityComponent and returns activity_live_room_gift_history as its layout. In its init method it sets up the toolbar, disables pull-to-refresh, and wires a load-more handler. That handler first finishes the load-more state, then asks LiveRoomGiftDao for the next 10 gifts for roomId starting at loadedCount. If the page is empty it flags no more data, and then it appends the page to the adapter. After the handler is set, the first page is read at offset 0, loadedCount is set to its size, and the adapter's list is replaced with it. An empty room flags no more data straight away. Closing calls finish(), showToast shows the message through the toast utility and then calls super, and the loading dialog is shown and hidden through CallActivityHelper. None of that logic needs to move.

The problem is readability and consistency. The overrides carry names like U0U0Y, UO0OYYUUY, Y00Y, OU0O0O and YU0UOY. The calls on the SmartRefreshLayout are just as opaque, and so are the toast and app-component imports. Even the inline comments refer to those unclear names, so the one comment meant to explain the load-more order is hard to act on. The class also implements MainView. The sibling activities in this package (the invite dialog, the manager-set screen and the notice editor) are switching to app.live.di.api.ActivityComponent with names like injectComponent, getLayoutResId, initData, closePage, showToast, showLoadingDialog and dismissLoadingDialog.

I'll rename the overrides to match that shared contract. I'll swap the imports for com.hjq.toast.Toaster and com.jess.arms.di.component.AppComponent, and call setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData on the refresh layout. The comments get updated to use the same readable names. I could keep MainView and only rename the methods locally. But that would leave this screen on a different contract from its siblings, and every override has to line up with whatever the base class and interface declare anyway. So following the siblings is the cheaper and more coherent route.

The ordering inside the load-more handler has to survive the rename exactly. finishLoadMore runs before the query, setNoMoreData(true) only fires on an empty page, and the first load replaces rather than appends. For 23 gifts that means pages of 10, 10 and 3, and then an empty page that flags no more data. A room with zero gifts flags no more data during init and never depends on the listener. I'm not touching how the offset advances, only the names around it.

Because every renamed method carries @Override, the compiler checks that the new names really exist on YiQiBaseActivity or on the contract. The showToast override calls super.showToast, so I still need to confirm the base class exposes that exact name. The manager-set and notice screens call ActivityComponent.super.showMessage, which suggests some defaults live on the interface rather than the base. I also need to check that DaggerActivityComponent's inject accepts this class once it implements the new contract. Other files that call these methods by their old names will need updating too.

A test should open the screen for a room with 23 stored gifts and trigger load-more repeatedly. It should assert the adapter holds 10, then 20, then 23 items, and that no-more-data is set only after the empty page. A second case should use an empty room and assert that no-more-data is set during init, that refresh is disabled, and that showToast and the loading show/hide paths still reach Toaster and CallActivityHelper.